Reading a table with GETBULK requests sometimes walks the response wrongly. The loop that splits the response into rows uses the table's non-index attribute count as the row width, but the request may ask for a different number of columns. Rows then come out misaligned or get skipped. Also, any error while handling a response is only reported through the init-failed event, and the caller gets a null next message. Rows should line up with the requested columns, and errors should reach the caller.

In processCorrectMessage the loop over maxRepetitions finds each row's offset as i * getAttributeNamesLengthWithoutIndexAttributes(). The full-row check just below, though, uses sentVarbindList.size(). A GETBULK response interleaves one varbind per requested OID in each repetition, so the true stride is the number of varbinds sent. Any time the request holds a different number of OIDs than the table's non-index attribute count, the offsets drift. I'll make both the loop bound and receivedListIndex use sentVarbindList.size(), so the stride, the bound and the full-row check all agree. A response whose length isn't a whole multiple of that size still ends at the existing partial-row check.

The catch (Exception e) block currently calls fireInitFailed and then falls through to return msgSend, which is probably null or half-built. The caller can't tell that from "done". I'll wrap the exception in an SnmpException and throw it, and add throws SnmpException to processCorrectMessage and processMessage. The callers of processMessage still need a look: they must handle or declare the new exception, and where fireInitFailed is still wanted, it has to move there. A test should send a GETBULK for fewer columns than the table has, check that every returned row is parsed with aligned values, and check that a malformed varbind raises SnmpException rather than returning null silently.